The typed preference classes (boolean, int, long, string) share a common parent that lives in the androidx fragment package under the unclear name `h_2`. Callers such as the sync task type locals with it. That parent should be an app-owned, clearly named class in app.util, so preference code reads plainly.

Today BooleanPreference, IntPreference, LongPreference and StringPreference all extend androidx.fragment.app.h_2. Code that only needs the shared shape of a setting, meaning the SharedPreferences in field `a` and the key in field `b`, types its locals with that name. In SyncTask3, `lastSync` holds `settings.garlerioPassLastTime` as an h_2. The type has nothing to do with fragments, and its name says nothing, so anyone reading the sync timing code can't tell what `lastSync` is.

I'm introducing BasePreference in app.util and making each typed preference extend it. I'm keeping the base type rather than narrowing callers to a concrete subclass, because several callers only reach into `a` and `b` directly. MainActivity, LabelSpinnerAdapter and InputDialogClickListener have to switch their locals and imports in the same change. Anything else still referring to h_2 needs a look before the old class can go. The stored keys and values don't change, so a check that the last-sync time is still read from the same key is enough.